The GPS package and time-slot screens read their colours from ColorResources, but it only exposes string ids such as the ftag messages. References like ColorResources.color_1F1F1F, color_248E28 or color_Light_Red don't resolve, so those screens fail to build. ColorResources needs to expose the colours those screens use.

ColorResources today is a holder of public static int fields. Each field points at a resource in com.galrotro.R; the ones in view are string ids such as ftag_invalid_name, ftag_invalid_phone_number and ftag_invalid_pin_code. The GPS package and time-slot screens expect to read colour ids from the same class, and nothing there provides them. The simplest fix that matches the existing pattern is one field per colour, each mirroring com.galrotro.R.color under the same name. The alternative is to make every screen import R directly, which would scatter the change across callers.

The colour names need care. Both color_E6F0FF and color_e6f0ff are referenced, so I keep both. Each must exist as its own entry in com.galrotro.R.color, which I still need to confirm, along with color_Light_Red and the others. A test should check that each field equals its R.color counterpart.